Many method names in the main game canvas say something different from what the methods do. The gameplay renderer is called drawLevelSelect. The start-up loader is called drawGameplay. The sprite-pack loader is called loadTextIntro. The title-screen painter is called drawLoadingBar. The death handler is called resetLevelStateRaw. There are more like these. Anyone reading the gameState dispatch or the Actor callbacks is misled about what each state does. Please rename these methods so each name matches its behaviour. Nothing in the game may change, and the asset packing tool must still find every sprite pack.

The canvas's paint dispatch switches on gameState and calls a draw method for each handled state. Most of those names are wrong. State 0 calls drawLevelSelect, but that method checks cutsceneActive and moves to state 16, so it is the gameplay frame. State 1 calls drawGameplay, but that one calls updateState and drawLoadingBar and advances loadStep, so it is the start-up loader. The comments are often more honest than the names. updateState is documented as running one step of the start-up loading sequence. drawLoadingBar is documented as drawing the title screen. setSpawnPoint2 says it wraps the camera. loadStepExtra says it removes every object, and initSprites says it loads the tile sets and the map. I am taking the new names mostly from those comments and from what the bodies do.

The mapping I settle on starts with updateState, which becomes runLoadStep, and drawGameplay, which becomes drawStartupLoader. drawLevelSelect takes the freed name drawGameplay. drawLoadingBar becomes drawTitleScreen and loadTextIntro becomes loadSpritePack, because it loads an index and fills a SpriteBank slot. The rest follow from their bodies:
- loadTitleBankOne becomes loadIntroBank.
- loadStepExtra becomes clearObjects.
- initSprites becomes loadMap.
- setSpawnPoint2 becomes wrapCamera.
- selectLevel becomes openDialog, since it marks levelVisited and sets activeLevel, which indexes the dialog text.
- resetLevelStateRaw becomes handleDeath. This also stops it being confused with the separate resetLevelState.
- saveOption becomes showModeChoice, since it sets menuMode to 4.
- The draw methods become drawLevelTitle, drawDialog, drawLevelComplete, drawLevelLoadStart, drawLevelLoad, drawEnding, drawPauseMenu, drawAbout, drawHelp, drawIntro and drawDeathOverlay.
- drawHudIcons2 becomes drawSpeakerIcon.

I considered leaving the names and only fixing the comments. But the call sites in the switch and in Actor are where readers actually get confused, and comments are not visible there.

One trap is that drawGameplay is both removed and reused. The old drawGameplay must become drawStartupLoader before drawLevelSelect takes the name. Otherwise there is a moment with two methods of the same signature, or a call site that silently binds to the wrong one. Both case 0 and case 20 in the switch have to point to the new drawGameplay. Case 1 has to point to drawStartupLoader. I am only renaming here: the case structure and its bodies stay as they are. Anything odd in that switch deserves its own look later, not a fix mixed into this.

Several of these are static and called from other classes. The Actor class calls selectLevel, setSpawnPoint2 and resetLevelStateRaw, so those call sites must change along with this file. The Packer tool is the quieter dependency. It scans the canvas source with a regular expression for calls of the form loadTextIntro(number, "/path") and builds its pack map from them. If I rename the method and not the pattern, it still compiles, but the packer finds nothing and the build loses its sprite packs. So the pattern changes to loadSpritePack. Every call site keeps the exact literal form: one space after the comma, a literal slot number and a quoted path with a leading slash. That covers the /XIII, /jones and /SPAD packs in slots 20, 21 and 22. I also reword the drawAbout comment so it describes the About pages, spaced 64 stateTimer steps apart, with the right soft key moving to the next page.

The remaining risk is a leftover reference somewhere else in the project that I have not checked yet. I will search for each old name across the project, including any reflection or string use, though for a project of this kind that is probably none.

To pin this down, the project must compile with no old names left anywhere. Running the packer on the renamed source must give the same slot-to-path map as before. A quick play-through should show unchanged behaviour in every state: start-up loading, the title and menus, a level load, a dialog trigger, death, level complete and the ending.